The shared back-press callback class that every screen registers has a one-letter name, `u`. This tells a reader nothing, and it makes the back-handling code hard to find and reason about. Give it a descriptive name so each screen's back handling reads clearly. Behaviour stays unchanged.

Each activity registers its back handling in setupListeners by passing an instance of `u` to the OnBackPressedDispatcher, along with itself and an integer kind. Here that is PremiumActivity with 5. The class's own doc comment explains that the kind picks the per-screen behaviour. Premium (5) and request-permission (7) have no matching button, so they close. The other kinds do what that screen's own back button does. The name `u` says none of this, so I want to rename the class to ScreenBackCallback. Its fields, constructor arguments and OnBackPressedCallback superclass stay as they are.

This is only a rename. I am not splitting the class into per-screen callbacks or replacing the int with an enum, because that would change the dispatch logic. Every activity that imports `androidx.fragment.app.u` needs its import and constructor call updated: the created-emoji, game, library, merge, preview, request-permission, select-game and settings screens as well as this one. The kind values stay the same. The project should still compile, and pressing back on each screen should behave exactly as before.